The timer and manager classes contain small redundancies that obscure intent without changing behaviour. Examples are calling toString() on a String class name and comparing booleans to true. The code should read plainly so readers are not misled into suspecting hidden semantics, and the app's behaviour must stay exactly the same.

In TimerAnimate the constructor builds the log tag with getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the extra call is noise. The animation logic checks activity.ghostIsVisible == true and activity.ghostIsRight == true. These are probably plain boolean fields, and comparing them to true adds nothing. I will drop both redundancies. The arrow visibility branches stay as they are: the right arrow shows when the ghost is to the right, and both arrows hide when the ghost is visible. If either field were a Boolean wrapper, an unboxed check would throw on null, where == true also unboxes, so the result is the same in both cases.

The same tag idiom appears in the sibling timers and managers. Those are being tidied together, so the style stays uniform. No test should need to change. Any existing checks on arrow visibility should still pass untouched, because this is a pure readability cleanup.